Savepoints obtained from the wrapped connection via setSavepoint() cannot be used with the same connection's rollback(Savepoint) or releaseSavepoint(Savepoint). The caller gets back a wrapper object, and when it passes that wrapper back in, the wrapper is handed straight to the underlying driver. The driver does not recognise it as one of its own savepoints and probably rejects it. Savepoints returned by this connection should work when passed back to it, so that partial rollbacks and savepoint releases behave as they would on the raw connection.

Today setSavepoint() calls connection.setSavepoint() and returns a new IBISSavePointWrapper around the driver's savepoint and the handler. rollback(Savepoint) builds a RetryConnectionExecutor whose execute() calls connection.rollback(savepoint) with whatever the caller passed. releaseSavepoint likewise forwards the argument as is. The only savepoints a caller gets from this class are wrappers, so the driver always receives an object it did not create. Drivers usually cast the argument to their own implementation or check its identity, so this fails.

I want the wrapper to map back to the driver savepoint before either call. One way is to add an accessor on IBISSavePointWrapper and check for it with instanceof, but that class may not expose its delegate, and I'd rather keep the change inside this class. So I'll keep a map from wrapper to driver savepoint, filled in setSavepoint(). It has to be weak-keyed so wrappers the caller drops don't build up over a long-lived pooled connection. It also has to be synchronized because connections can be touched from more than one thread. Lookup falls back to the argument itself when there is no entry, and null stays null. That way a driver savepoint passed in directly, or a null the driver reports on, behaves as before. setSavepoint(String) probably needs the same treatment and still needs a look. WeakHashMap keys on equals/hashCode, so if the wrapper overrides those by delegating, that also needs checking. In rollback the executor's anonymous class captures the value, so I resolve it into a final local before building the executor, and I update the javadoc to match.

A test should create a savepoint through the wrapper, roll back to it and release it. It should check that the mocked underlying connection receives the driver's own savepoint instance, not the wrapper. It should also check that a raw driver savepoint passed directly is forwarded unchanged.